The touch handling in FaceTouchListener compares event.action against bare integers (0, 1, 3) to detect down, up and cancel. Anyone reading or maintaining it has to remember what each number means, and a mistyped value would go unnoticed. The comparisons should use the named Android MotionEvent action constants so the intent is obvious. Every branch of the listener, across the delete, pressed-state, toolbar and switch-panel kinds, should behave exactly as it does today.

Today the listener switches on `kind` and, inside each branch, tests `event.action` against literal numbers. In the delete branch, 0 starts the repeat with either a 1500 ms delay or `LongPressHandler.longPressTimeout`. A 1 deletes once with `FinishType.BY_CLICK` and then resets `repeatCount` and cancels the repeater. A 3 only resets and cancels. The kind-3 branch toggles `setPressed` on 0 and 1 for the `AnimationAttributeBuilder`. The kind-4 toolbar branch and the final `else` branch for `SwitchPanelHelper` act only when the action equals 0. In Android, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3, so these literals are exactly those actions, just unnamed.

I replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`. Because the values are the same, the `when` branches and equality checks match the same events and behavior does not change. I leave the comparison against the raw `event.action` alone and do not switch to `actionMasked`. That would change which events match once pointer-index bits are set, and this is meant to be a readability fix only. The outer `when (kind)` labels 3 and 4 are listener kinds, not motion actions, so they stay as integers. They belong to this class's own numbering.

`MotionEvent` is probably already imported, since the listener receives an event, but I still need to confirm that before building. No other file needs to change. A test only needs to pin down that down, up and cancel still trigger the same effects in each kind: a delete on up, reset without a delete on cancel, pressed true then false, and toolbar or panel handling on down.